Tests share process-wide state, such as recorded analytics events, the WeChat API, the click debouncer, the toast queue, launcher statics, EventBus subscribers and started activities. Each test class resets only the parts it knows about, so results depend on test order. Every test should start clean without per-class cleanup.

Right now each test class clears its own slice of leftover state in a @Before method. WithdrawPageTest empties Analytics.EVENTS. SettingActivityTest clears Cocos2dx scripts, MobclickAgent events and started activities. LaunchFlowTest resets MainActivity statics and unregisters old MainActivity EventBus subscribers, using its own reflection helpers. WechatLoginTest calls its own reset. A class that forgets one of these inherits stale state from whichever test ran before it. The cause is process-lived statics that outlive each Robolectric test.

I am moving all of this into AppTestBase's per-test setup, next to the existing UserStore reset, and adding shared field, get and setStatic helpers. That gives one place that covers every subclass. Keeping per-class resets would just repeat the same gaps. WithdrawPageTest then no longer needs its clearEvents method or the Before import. Other test classes drop their duplicate helpers and clearing code but keep what is truly local to them, such as ShadowDialog.reset or MobclickAgent.killProcessCalled. A test should pin down that Analytics.EVENTS starts empty regardless of test order.